The blink timer's finish handling still uses the old logging call and the old login-data and selection names. The rest of the dashboard now uses Timber, `vehicleDetails`, `vinNumber` and `DashboardFlags.selectedVinPosition`. It should follow them so it builds and checks the pending engine timeout against the vehicle the picker actually selected.

When the countdown ends, `BlinkTimer` resets `blinkCount` and unlocks the screen. If no engine-timeout timestamp is stored, it shows the no-remote state. Otherwise it splits the stored "x-VIN" value on '-' and compares the second part with the VIN of the currently selected vehicle. It shows the result view when they match. Today it logs through `l0.a.a.a`, whose meaning is unclear. It reads the VIN from `loginData.vehicleList.get(DashboardFlags.vehicleIndex).vin`. Related classes such as `VehicleScrollListener` and `DrawerToggle` now use `DashboardFlags.selectedVinPosition` (the picker listener writes it, the drawer toggle reads it) and read `loginData.vehicleDetails`, and `VehicleScrollListener` reads `vinNumber`. So this code has to move to the same names, or it fails to build or reads a stale index.

I keep the flow, view toggling and split logic exactly as they are. I only swap the two log calls to `timber.log.Timber.d` and rewrite the VIN lookup. I should check for any other remaining references to `vehicleList` or `vehicleIndex`. A test should pin three cases. An empty timestamp shows no-remote. A timestamp whose VIN equals `vehicleDetails.get(selectedVinPosition).vinNumber` makes `remoteResultView` visible and `remoteExecuteView` invisible. A mismatched VIN takes the other branch.